In an exam on a country or series, the three answer buttons sometimes show the same coin name twice, because the correct coin can also come back as one of the wrong answers. Each question should offer three different names, even when the theme holds only three coins.

The query here fetches signs in RANDOM() order for the exam answers. When seriesId is greater than 0, its selection is only the theme-id condition, and the caller's expression is dropped. That expression is only used when there is no series. It probably excludes the sign being asked about, so inside a theme the correct sign can come back as a distractor. With a theme of three coins, that makes duplicate names likely. The fix is to keep both filters: the theme condition joined to expression with AND. Picking one filter or the other is what causes the bug.

I need to check that expression is never empty on the seriesId path, since a bare AND would break the SQL. Once the current sign is filtered out, a small theme can return fewer rows than the answer slots. ExamListActivity therefore has to fill the wrong-answer buttons from the results in order and leave a button empty when the results run out, instead of indexing by button position. A test should delete one coin so a country has three, then run several rounds. Each question should show three distinct names.